The push-notification handling code has small readability problems. One variable name is misspelled ("longin" for an Intent), and there are redundant toString() calls on values that are already Strings. The code should be tidied so it reads clearly, with no change in behaviour.

In TestActivity, the newsid is read with jsonObject.optString("newsid").toString(). optString already returns a String, and it returns "" when the key is absent, so the extra toString() adds nothing. In onPause, the Intent that opens Tween when the activity is finishing is named "longin". That name is unclear and reads like a misspelling of "login", yet it has nothing to do with logging in. I'll rename it to plain "intent".

The same kind of cleanup belongs in MyReceiver. There, notifactionId becomes notificationId, and the toString() on the iterator's next() goes, because the iterator already yields String. The calls like bundle.getString(...).toString() in that file would throw a NullPointerException if the extra were missing, but that is a separate behaviour question, and I'm leaving it alone. These are pure refactors, so a test only has to show that newsid is still "" when "newsid" is absent or the EXTRA is missing, and that Tween still starts when the activity finishes.